In xiaobeiHyView, the page content and the loading overlay are not tied together. The web view that loads the page sits on its own, apart from the loading view, so the loading indicator has no link to the content it covers. The page should be the web view held inside the loading view, and it should appear only once, under that loading view's overlay.

Right now the constructor builds a standalone HyWebView, registers it with the Project for the hybrid id, and sets the project on it. It then builds a separate HyLoadingWebView and adds it with MATCH_PARENT params. At the end it also adds the HyWebView directly to this RelativeLayout, using FrameLayout.LayoutParams. So there are two unrelated views. The loading view probably shows or hides an overlay over its own inner web view, while the page actually loads in a different one stacked on top. The FrameLayout params passed to a RelativeLayout are also odd.

My fix is to create the HyLoadingWebView first and take its inner web view through getHyWebView(). I keep that as hyWebView, so the project registration, setProject and setPluginHandler(this) all apply to the view that really shows the page. I also drop the extra addView of hyWebView, because it now lives inside the loading view and adding it again would fail, since it already has a parent. LoadingViewPluginHandler keeps getting loadingWebView unchanged. Two things still need a look. I must confirm that getHyWebView() never returns null at construction time. I must also check that HyLoadingWebView does not create or register its own project web view. A test should pin down two things: hyWebView is a descendant of loadingWebView, and it is the instance added to the project.